Three taps are not wired up, so nothing happens when they are pressed. "Reply" under a video comment reply does nothing. The icon in the location search neither focuses nor clears the field. The "Help" button in the checkout toolbar shows no explanation. Each should behave like its existing counterpart: the comment's own reply button, the job-role search icon, and the repayment screen's help.

DispatchingClickListener switches on `type` and casts `target` to the screen or binding each case expects. Today it handles cases such as 4 (dismiss the post option sheet and open post creation) and 27 (dismiss the privacy dialog). It has no cases for the reply item, the location search icon or the checkout help, so those taps fall through with no effect. I am adding three cases. Case 6 casts to VideoCommentReplyItem and calls `fragment.handleComment(videoComment, 1)`, so a reply's "Reply" answers its parent comment. Case 19 casts to SearchBinding, makes `inputField` focusable with a visible cursor, requests focus, shows the keyboard with `toggleKeyboard` and clears the text. Case 21 casts to CheckOutActivity and shows an AlertDialog with an empty title, `label_check_out_help` as the message and an "OK" button that dismisses it. These copy the behaviour of the counterpart controls, so the two places stay consistent.

I still need to check that the type numbers 6, 19 and 21 match what the layouts or bindings pass. A wrong cast would crash instead of doing nothing. I should also confirm that `handleComment` with argument 1 means "reply" on the comment path. And the string resource must exist. Tests should cover three things: tapping Reply under a reply calls handleComment with that comment, the search icon leaves the field empty and focused, and checkout help shows the message and closes on OK.